Two copy-paste mistakes sit in the camera feature customization code. When only one camera supports miniature mode, the video-miniature support status is built from the still-miniature flags and not from the video-miniature table, so it can report video miniature as supported when it is not. The turbo size debug log also prints nonsense: it walks the wrong array length and prints array objects instead of size indices. Both should report the real values.

In the video-miniature branch, when sModeSupportMINIATURE is true for both cameras, status is taken straight from sModeSupportVIDEO_MINIATURE. In the else path, each entry is set to sModeSupportMINIATURE[i] when that flag is true and false otherwise, which just copies the miniature flag. The video-miniature table is never read there. The intent is plainly to gate on miniature support and then take the video-miniature value, so each element should use sModeSupportVIDEO_MINIATURE[i] when sModeSupportMINIATURE[i] is true. That keeps the behaviour consistent with the both-supported path. A camera where miniature is off still reports false, and one where miniature is on but video miniature is off now reports false. Before, it reported true.

The sTURBO_SIZE_LIST dump treats a 2D array inconsistently. It already indexes sTURBO_SIZE_LIST[0][i] to look up CameraParam.sCameraSize. But the loop bound and the last-element check use sTURBO_SIZE_LIST.length, the outer dimension, and the printed value is sTURBO_SIZE_LIST[i], a row reference. That can overrun or underrun row 0 and logs object identities. I'll make the bound, the last-element check and the printed value all use row 0. The outer length > 0 guard stays, so row 0 exists. A test should check the video-miniature status when exactly one camera supports miniature and its video-miniature flag differs.